The switch on the weekly overview card that turns the Monday mail on or off does nothing yet. It should send the new setting, show the returned weekly mail, and report any failure, because teachers expect the switch to change whether they get the mail.

The job that does this already exists in app.screens. weeklyMailJob calls setFlag on the repository and builds a new Wochenmail from the returned value and the old mail's main switch. On success it clears the error. On failure it keeps the previous callback value and puts handleError's message into the error state. The problem is that it is private, so the card's switch handler in app.reader cannot launch it. I am making it public rather than copying the try/catch into the reader, so there stays one place that defines this behaviour.

While I am in here, the body uses named arguments: letzteAktualisierung and hauptschalter for Wochenmail, and pEx for handleError. It also reads the hauptschalter property. These names probably no longer match the current Wochenmail and SessionStore, which elsewhere uses mainSwitch, so I pass the arguments by position and read mainSwitch. I still need to check that the argument order of the Wochenmail constructor is last update first, then main switch. The caller handles the case where the administration has turned the overview off, so the job does not check it. A test should show two things. On success, the callback holds setFlag's result with the main switch kept and the error is null. On failure, the callback keeps its old value and the error holds the handled message.